The Platform interface uses misleading method names for its rewarded-video features. For example, getRewardCount actually returns the cooldown of the video button in seconds, and isSoundEnabled reports whether a rewarded video is ready. Callers like the countdown panel are hard to read and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

Right now CountdownPanel calls getRewardCount() twice. The first call decides whether to build the time label, which it does when the value is above 0. The second call sets durationMillis to that value times 1000. The comment there already says this is a seconds setting for the countdown, and the desktop implementation documents the same method as "the cooldown of the video button after a video, in seconds". So the name is simply wrong. I'm renaming these methods on the Platform interface. The others are isSupported, setAssets and isSoundEnabled, which get names matching what they do. I'm not adding wrapper methods next to the old names, because keeping the wrong names alive would keep the confusion.

Every implementer and caller has to follow the rename, otherwise the build breaks. That covers DesktopPlatform, BaseActivity, GameScreen, GameScreen2 and this panel. The values returned stay exactly as they are: 60 on desktop and 1 on Android. That means the check that the cooldown is above 0 and the milliseconds conversion behave as before. A test should confirm that durationMillis still equals the cooldown times 1000. It should also confirm that no label is created when the cooldown is 0. Other files in the project probably call these methods too and still need a look.